In MessageFeatureNotifier, two exception handlers check the logger with a bare integer level, `AdsLogger.isLoggable(5)`. Anyone reading has to remember what level 5 means. These checks should state the warning level by name, so the intent is obvious at a glance and runtime behavior stays exactly the same.

The handler around the developer-mode lookup catches Exception and calls `AdsLogger.isLoggable(5)`. The handler around the remote call catches NullPointerException and makes the same call. Its sibling RemoteException branch already calls `AdsLogger.warn`, so these checks are clearly meant as warning-level checks. On Android, `Log.WARN` equals 5. Swapping in the platform constant keeps the argument value identical and says what it means. I prefer importing `android.util.Log` over defining a local constant, because the platform constant is the recognised name for this level. A local copy could also drift from it.

The only new dependency is the `android.util.Log` import. The `isLoggable` calls still discard their result, so nothing is actually logged here. I am leaving that as it is. Because the value passed is unchanged, no test should see any difference. A test could still confirm that `isLoggable` receives 5 in both handlers.